In TargetAnswerType, the API code constants sit inside the companion object, below the enum entries that use them. The entries read as if they use values declared later. I want the codes at file level, like the other shared enums, with the same behaviour.

Today each TargetAnswerType entry passes an API_CODE_* constant from its companion object as its apiCode, and from() matches incoming strings against those same constants. This works because they are const vals inlined at compile time. Still, a reader sees entries depending on a companion that initialises after them. TargetType and EatingTypeDetailContentType follow the same pattern and are getting the same treatment. Moving the constants to file-level private declarations keeps them scoped to this file, so the API_KEY_* names in the TargetType file cannot clash with them. It also puts them above the enum that uses them. I keep the doc comment saying they are shared by apiCode and from().

The companion object stays, because it still holds from(). Its fallback to UNKNOWN and its exact, case-sensitive matching do not change. A test should pin the round trip of apiCode through from() for every entry. It should also check that null, "Yes" and unlisted codes all give UNKNOWN.